Fragments that share the activity-scoped MainViewModel each give it a different property name: locationViewModel, airViewModel, detailsViewModel. That makes the code misleading, because the names suggest separate view models. Use one consistent name everywhere so readers can tell it is the same shared object.

IndicesFragment gets the activity-scoped MainViewModel through activityViewModels and calls it locationViewModel. It reads selectedCity from it in loadData and calls applyBackground on it in setupViews. AqiFragment calls the same object airViewModel, and DailyDetailsFragment calls it detailsViewModel. None of these names says which class is behind them. Beside indicesViewModel or aqiViewModel, they read like separate, feature-specific view models. I'm renaming all of them to mainViewModel so the property matches its type. Retyping each one as a distinct class would be wrong, since they all resolve to the same shared instance.

Behaviour stays the same. It is a pure rename, and every property still resolves to the same activityViewModels instance. The properties are public, so adapters reach into them too. AqiAdapter uses fragment.airViewModel, and DailyDetailsAdapter uses fragment.detailsViewModel for selectedCity, selectedIndex and dateFormatPattern. Those call sites have to change as well. Other places probably refer to locationViewModel on IndicesFragment, so I'll search for it. No new test is needed. A compile plus the existing screens loading with a selected city is enough.